The binding class for the personal-info-modify screen does not work against the data binding library. It overrides and calls methods under short, unclear names that are not the library's API, so its overrides hook into nothing and its calls do not resolve. It also cannot take its `activity` and `viewModel` variables through the library's generic variable entry point. The class should use the library's real lifecycle and binding methods and accept both variables by id. Then the screen's name and phone buttons fill in and refresh from the view model like the other screens.

Right now the class extends the generated base binding, but its lifecycle code uses names like z(), x(), m() and F(...). Its helper calls are N(...), P(root), J(), e(20) and o(...). The LiveData read is f(), and the text adapter call is TextViewBindingAdapter.c(...). The intent is clear from context. The constructor calls z() to mark everything dirty with 0x10. x() reports pending work for this binding and for layoutMenuHeader. m() snapshots the dirty flags and pushes the name and phone into btnEditName and btnEdit. F routes local field ids 0 and 1 to their change handlers. None of these names are ViewDataBinding's API, though, so the @Override annotations point at nothing the framework ever calls.

The fix is to use the library's real names. That means invalidateAll, hasPendingBindings, executeBindings and onFieldChange for the overrides. The helpers become setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged and executeBindingsOn. The LiveData read becomes getValue, and the adapter call becomes TextViewBindingAdapter.setText. I could add thin wrappers that forward the odd names to the real ones, but that leaves two vocabularies in one class. It also does nothing for the overrides, which must carry the exact framework names to be dispatched at all.

The class is also missing setVariable(int, Object). Without it, nothing can hand the binding its variables by id. I am adding it with a check against BR.activity, which casts to PersonalInfoModifyActivity and calls setActivity. A check against BR.viewModel casts to SettingViewModel and calls setViewModel. Any other id returns false, as the library expects, so a caller can tell the variable was not consumed. This needs the kr.co.melronor.BR import. The layout must still be checked to confirm it declares variables that produce those two BR fields. notifyPropertyChanged keeps the literal 20 that e(20) carried today. Whether 20 matches BR.viewModel still needs a look.

I am not touching the dirty-bit logic. invalidateAll still sets 0x10 and still invalidates layoutMenuHeader. setViewModel still ORs in 0x8, which both masks, 0x18 and 0x1a, include. executeBindings still registers the name LiveData under local id 1, which must keep matching case 1 in onFieldChange. The comments that refer to z(), m() and F get the new names, so they keep describing the code. A wrong-typed object passed to setVariable under a known id fails the cast. That is the usual behaviour for these classes, and I keep it.

Other binding implementations use the same unclear names. The coupon box, paying main and email modify bindings show the same renames, and the coupon box and paying main bindings gain a setVariable keyed on BR.vm. Those have to move together, or the project will mix working and non-working bindings. The BR and callback classes they reference also need to line up with the ids used.

A test should inflate this binding with a SettingViewModel whose name LiveData holds a known value. It should set the model through setVariable(BR.viewModel, ...) and check that the call returns true. After executePendingBindings, btnEditName should show that value. Changing the LiveData while a lifecycle owner is active should update the text on the next pass. setVariable with an unrelated id should return false. Right after construction, hasPendingBindings should be true, and it should also report pending work left in the included header.